The new ticket purchase screen's view model cannot be obtained from the app's dependency injection today, so screens and tests have to build it by hand and wire up its many collaborators. It should be resolvable from the app module given an optional offer and an optional offers input. That way every caller gets the same wiring.

The app module already provides the purchase building blocks as singles: TicketItemsHolder, built with no arguments, and CustomTicketPurchaseUseCase, built with get() for its dependencies. It has no definition for the newpurchase TicketPurchaseViewModel. The test currently constructs that view model directly, passing a hand-made use case, resources, a clock, the items holder, a NewFeatureBadgeUseCase and several blanks, plus the offer and a null input. That duplicates the production wiring, and it can drift from it.

I'll add a viewModel definition that takes two runtime parameters, a nullable TicketOffer and a nullable TicketOffersInput. It resolves the nine other constructor dependencies with get(). Both parameters stay nullable because CustomTicketPurchaseUseCase.loadTicketOffer accepts either one: it uses the input, or falls back to the offer's own input. I import the class under an alias, since the name TicketPurchaseViewModel probably clashes with another purchase view model in this file. Passing null through Koin's parameter destructuring needs checking. The test should start Koin with AppModule's module plus only the bindings other modules provide, then obtain the view model with parametersOf(offer, null). That pins down that the definition resolves and that nothing is missing from the graph.